When a colleague throws while a mediator is dispatching a request, the mediator stops delivering any later requests. The failure should still reach the caller, but the next request, such as a RELOAD after a failed ZOOM, must reach every colleague as usual.

Right now `notifyRequest` sets `m_isDispatching` to true, loops over `globalListener` and then `listeners`, and only clears the flag after both loops finish. If any `performRequest` throws, that reset never runs. The flag is probably checked before the point where dispatch starts to guard against re-entry, so one failing colleague would leave the mediator thinking it is still busy. Every later request would then be dropped. The fix is to wrap both loops in try/finally so the flag always clears. The exception still propagates, and I don't want to swallow it, because callers should see the failure.

While I'm here, the loops read sizes once but index straight into the live lists. A colleague removed during dispatch could cause an index error. Copying both lists first keeps the rule that a colleague added mid-dispatch is first called on the next request, and makes removals harmless, so the comment needs updating. The test registers a colleague that throws only on its first call. It catches the ZOOM exception, checks that the following RELOAD is still heard, and then removes the mediator.